The accessors on the shared AppConfig singleton carry misleading names. The value read through getNickname is really the user's home province, getAccountNo returns the user id, getUserId returns the session id, and getSessionKey holds the login id. Callers, such as the product list's location logic, read as if they used a nickname. Rename them to say what they hold so the code reads correctly and is harder to misuse.

In the product list handler, when the first product has a "province" field, the code decides whether to keep the user's stored province or fall back to "全国". It checks whether the stored value is empty, whether activity.province is already set, and whether the stored value equals productInfo's "province". It also seeds activity.province from the stored value when that field is null or empty. All of this reads the value through getNickname, even though the value is plainly a province. The same accessor drives the area popup title, the location text, and the "location.province" JSON body in the activity. The name is simply wrong. The other accessors are shuffled the same way: account number, user id, session key.

I am renaming the accessors rather than adding province-named wrappers beside the old ones. Wrappers would leave two names for one field and keep the confusion alive. Every caller moves to getProvince, getUserId, getSessionId and getLoginId, including the activity, popup, search and filter screens, and the rename must reach every other caller of these accessors as well. In this handler the boolean conditions and the "全国" fallback stay exactly as they are. Only the accessor name changes, so behaviour should be identical. The login test should pin the mapping: after login, getUserId is "10001", getSessionId matches the server's session_id, getProvince is "上海", and getLoginId is the entered login name.